When accessibility is enabled, the header in IxmeLioView should be pushed down so the status bar does not cover it. Today this goes through an opaque reflective listener, so it is hard to tell what it does or to trust it. The wanted result: the header's top padding matches the system-bar inset, and its other padding is left alone.

Right now, when AccessibilityUtils.isEnabled(context) is true, the view installs a LegacyReflectiveInvoker built from an index (9), this view and viewInflate as its window-insets listener. I can't tell what that invoker does from here, so it's unclear whether it sets the header padding correctly. The comment already says the header listener only runs with accessibility on, so I keep that condition and the AccessibilityUtils.apply(this) call that follows. I'll use a plain lambda for ViewCompat.setOnApplyWindowInsetsListener that sets only the top padding of viewInflate from WindowInsetsCompat.Type.systemBars() and returns the insets unchanged. Returning them lets children still see them. OnboardingView gets the same treatment, but there all four sides go onto the view itself.

One edge case: left, right and bottom padding must come from viewInflate's current values so existing layout padding stays. Also, if insets are dispatched again, the top is replaced, not added to, so it doesn't grow. A test should apply insets with a known system-bar top and check that viewInflate's top padding equals it while its other padding is unchanged. It should also check that no listener is set when accessibility is off.